The drawable factory methods in SkinStyle use local names that say nothing about their role. There are bg1 and bg3 (with no bg2 in some methods), shapeDrawable and shapeDrawable2, padding0, and a Bitmap named drawable inside a method that returns a Drawable. Anyone reading or editing these selectors has to trace each variable to its addState call to tell which state it belongs to. The names should say which state each drawable serves and what each value is. Behaviour stays exactly as it is: same resources, colors, padding, alpha and state order.

Each selector builder in SkinStyle creates a few drawables and registers them on a StateListDrawable in a fixed order: disabled, then checked, then normal, or pressed, then normal. The comments already explain that order matters because the first matching state wins. The variable names don't carry that meaning, though. bg1 is sometimes the disabled entry and sometimes the checked one. bg3 is always normal, though only one method has a bg2 between them. In the button shape method, shapeDrawable is the normal state and shapeDrawable2 is the pressed state, which is easy to swap by mistake.

The fix is to name each local after the state it is registered under: disabled, checked, normal, pressed. Then each addState call reads as a state paired with a drawable of the same name, and a wrong order or a wrong pairing is visible at a glance. I considered pulling the repeated "normal background by theme" lookup into a helper, since isLightTheme() ? 2130837617 : 2130837618 appears several times. That would change structure, not just readability, and would widen the review. I'm keeping this to renames only.

In createTintedDrawable, the decoded Bitmap is called drawable, which clashes with the method returning a Drawable and with the StateListDrawable locals elsewhere. I'll rename it to source, since it is the source of the tinted ARGB_8888 copy. The recycle guard compares it to bitmap and checks for null; the rename leaves that logic the same. The null check comes after source.getWidth() has already been called, so it can never be what saves a null. I'm leaving that alone rather than folding a behaviour change into a rename. padding0 becomes padding; the 20dp/10dp ratio stays as padding * 2 and padding.

One small non-rename edit: the disabled tint is passed as (int) 0xCCCCCCCC. That hex literal is already an int in Java, since it fits in 32 bits as a negative value, so the cast does nothing. Dropping it gives the same constant, and the call matches the other createTintedDrawable calls.

Everything else has to stay exactly as it is: resource IDs, R.drawable references, the color field, the LightingColorFilter arguments, the 0x80 alpha set after setColor, the addState order, and the final setState(STATE_NORMAL). All the renamed names are method-local, so no callers or other files are affected. I should still make sure no new name shadows a field; color is a field, and none of the new locals use that name.

Tests don't need new behaviour, but a check against the current output would pin this down. For each factory method, build the selector and assert the following:
- The number of states and their order match today's.
- The pressed entry in the rounded button has alpha 0x80 and the normal one keeps the alpha of the same color.
- The padding is 20dp horizontal and 10dp vertical.
- The disabled switch-style entry is tinted with 0xCCCCCCCC.

Running that before and after the rename should give identical results.